In the news list, picking another column from the drawer while offline leaves the old rows on screen even though the list behind them is already empty, so tapping one can reach a row that no longer exists. A topic jump whose is_light is 0 or larger than the number of child menus (or whose menu has no children) crashes instead of opening something sensible. An empty result page also leaves load-more in an unclear state. The list should empty visibly on a column change, out-of-range jumps should fall back gracefully, and an empty page should end paging.

When a menu is chosen, the code resets page to 1 and clears infoList, but it never tells newsListAdapter. If the request then succeeds, setData repaints and nobody notices. Offline the request fails, so the RecyclerView keeps drawing the previous column's rows while the list behind them is empty. A tap on one of those rows then probably looks up a position the list no longer holds. The fix I want is to call notifyDataSetChanged right after the clear, so the screen matches the data at once whatever the network does. GoodComprehensionActivity has the same clear-without-notify pattern with categoryList and needs the same fix.

In setData, is_light is treated as a 1-based index into getMenus(), and the only guard is is_light > 0. A value past the child count, or a null child list, throws. I'd rather widen the condition than catch the exception: require getMenus() to be non-null and is_light to be no more than its size. Anything else falls through to opening the item itself, which is what the else branch already does for values of 0 or less. The comment should say that the fallback now also covers values beyond the children.

The CODE_SLY_CATEGORY handler has a second copy of this lookup. When url is set, it calls getMenus().get(is_light - 1) with no bounds check at all, and its comment admits that 0 or an oversized value throws. Here there is already an else that picks child 0, so the natural fallback is the first child rather than the item itself. I'll gate the indexed pick on is_light > 0 and is_light <= menus.size(). menus was already checked to be non-null and non-empty just above, so no null test is needed. That comment also has to change, to describe the first-child fallback.

For paging, both the info list and the policy list call disableLoadMoreIfNotFullPage after every successful load. When a later page comes back empty, that call isn't a clear "no more data" signal. An explicit loadMoreEnd(true) on an empty list is. I'll branch on getList().isEmpty() and keep the old call for non-empty pages, so a short first page still doesn't trigger page 2 by itself. GoodBooksActivity and GoodComprehensionActivity follow the same pattern and should get the same branch so the lists behave alike.

A test should go online to a column with rows, go offline, pick another column from the drawer, wait briefly, and assert that the RecyclerView has no children. It should do the same for the thoughts screen. Ideally further tests cover an is_light beyond the child count and an empty page, asserting no crash and that load-more ends.